The content selector and home tests reach paging and the "View All" card through artificial shortcuts. The home test builds a 20-item "All Movies" row by hand and jumps straight to its last card. The selector paging test only forces a rebind of the last card, against a widget whose first page already leads to a second request. Neither shows that a real full-length widget, reached the way a user reaches it, asks for further pages. The tests should run against served data and reach the end of the grid by scrolling, keeping the same assertions about details and paging.

Today ContentSelectorTest uses "all-movies" as the short widget in the grid/details test: a title plus six movies, ending with "Final Over", with "Golden Harvest" opening details as B205. The paging test uses "popular-movies". Opening it already records requests at offset 0 and offset 20. The test then calls notifyItemChanged on the last adapter position and checks that there are still two requests and five items. That proves little about scrolling. The companion home test now expects "Popular Movies" to hold 5 cards and "All Movies" 21, so the two slugs have swapped roles: "all-movies" is the long paged widget and "popular-movies" is the short one.

So I swap the slugs. The grid/details test opens "popular-movies" and expects that title with five movies, no "Final Over". It still clicks "Golden Harvest" and still expects B205, IS_TVOD and the matching SLUG extra, now "popular-movies". The paging test opens "all-movies" and first asserts that only the offset-0 request happened, so nothing is fetched early. Then it scrolls the RecyclerView to position 19 instead of just rebinding, settles, and expects 21 adapter items. Next it scrolls to 20, settles, rebinds position 20, settles again, and expects exactly three requests, at offsets 0, 20 and 40. Driving it by scrolling is closer to real use than poking the adapter at its current last index.

I need settle() after each step because the loads are asynchronous. The exact request string pins down both the order and that nothing is requested twice. What the third page returns depends on the fixtures, so I should check it. HomeTest changes alongside this: it stops building ContentItem rows by hand and reaches the 21st card with D-pad presses.